The text-to-speech initialisation callback shared by the English word, idiom and tongue-twister dialogs no longer fits the Kotlin dialog fragments. It reads and writes their private TTS state directly, uses a ready-flag name the English word dialog does not have, and creates progress listeners under names that are unclear and may not exist. The callback should compile against the fragments as they now stand. It should still mark each dialog as ready or not ready after engine start-up and keep speaking state and the speak icon updated, so read-aloud keeps working in all three dialogs.

The callback switches on which dialog it serves. For each dialog it checks the engine status, sets the language on the fragment's `tts`, and treats any result other than `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` as ready. A null `tts` leaves `result` null, and that also counts as ready. On the ready path it sets the fragment's flag to true. For the word and idiom dialogs it then attaches a progress listener if `tts` is non-null. On the other paths it sets the flag to false. It does all this through plain field access, `wordFragment.tts`, `idiomFragment.isTtsReady` and so on, and builds listeners from classes with unclear names like `EnglishWordDetailDialogFragment$initializeTts$1$1`.

That approach fails against Kotlin fragments in three ways. Their properties are private, and even public Kotlin properties reach Java only as accessors, not fields. The English word fragment keeps its flag in `ttsEnabled`, so `isTtsReady` does not exist there. The listener the fragment needs was an anonymous object inside its own initialisation code, and Java cannot name it. The fragments are getting the matching changes: `tts`, `ttsEnabled` and `isTtsReady` become public, and the listeners become named inner classes, `WordUtteranceListener` and `IdiomUtteranceListener`. In each one, `onStart`, `onDone` and `onError` update `isSpeaking` and the icon through `activity?.runOnUiThread`, and the idiom one also stops its speak animation.

So on the Java side I switch to the accessors Kotlin generates. That means `getTts()` everywhere, `setTtsEnabled(...)` for the word dialog, and `setTtsReady(...)`, the setter Kotlin generates for an `is`-prefixed property, for the idiom and tongue-twister dialogs. I create listeners with `fragment.new WordUtteranceListener()`, because a Kotlin `inner` class needs its outer instance. I could have kept the listener inside the fragment and exposed some method that attaches it. Naming the class keeps the callback's order intact, though: check the language, set the flag, attach the listener only on success. It also makes the listener easy to build in a test. I keep the control flow and log strings exactly as they are.

The edge cases stay as they were. A null `tts` still counts as ready and attaches no listener. A non-SUCCESS status sets the flag false before any language call. The tongue-twister branch still attaches no listener. If the activity is gone when a listener callback fires, the update is dropped, as in the fragment code. The tongue-twister fragment must expose `tts` and `isTtsReady` under those names, and I still need to check it does, along with its failure path.

Other code has to move too. The tongue-twister click listener already switches to `getViewedCount()`, `getTargetCount()`, `getDismissCallback()` and `navigateTwister`. Any other Java helpers that touch these fragments probably need the same treatment. I also need to confirm the fragments' own initialisation code now uses the named listeners rather than keeping a second anonymous copy.

A test should drive `onInit` for each dialog. It should cover SUCCESS with a supported language, which sets the flag true and registers a listener; `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, which set it false; a non-SUCCESS status, which sets it false; and a null `tts`, which sets the flag true with nothing attached. For the listeners, firing `onStart` and then `onDone` should flip `isSpeaking` true and then false on the UI thread.